The year pickers and other option lists are filled through a helper whose class sits at an unreadable, meaningless package path with a name that says nothing about its purpose. Callers need a readable, properly named helper, so it is clear what the loops do and the code is easier to maintain.

In this activity, two loops fill yearOptions and shitongOptions with labels from "0年" to "40年". Each runs only when its list is empty. The loop body is empty because the increment step calls f_2.b. That call formats the value, appends the text to the list, and returns the next index. The method name and its package path hide all of this, so a reader must rely on the nearby comment. The same helper feeds option lists in ShengYuClickListener, YangLaoJinMultiAddActivity and YangLaoJinMultiActivity. Renaming only here would leave two names for one behaviour.

I will point every caller at a util class with a descriptive method name. I will keep the argument order (format, args, list, index, step) and the returned next index exactly as they are, so the loop shapes and bounds stay the same. The stale f_2 import must go in each file. A test should check that the helper appends the formatted string and returns index plus step. For example, the year list should hold 41 entries, from "0年" to "40年".